The main dictionary screen depends on compatibility-library classes that are awkward to work with: the activity's base class, its tab listener callbacks, the action bar calls and the list's cursor adapter are all reached through names such as `a`, `b`, `c` and `h`, which say nothing about what they do. The tab setup and mode switching are hard to read and risky to change. The screen should use the platform's own activity, action bar tabs and cursor adapter, with the same two tabs ("BY SYLLABLES", then "BY WORD"), the same mode switching and the same result list behaviour.

Right now `SyllableDictionaryActivity` extends a compatibility activity class and implements a tab listener whose three callbacks are `a`, `b` and `c`, each taking a tab and a fragment transaction from the support packages. In `onCreate` it gets the action bar through `h()`, switches it into tab navigation by passing the bare number 2 (explained only by a comment), creates tabs with `b()`, labels them and sets listeners through overloaded `a(...)` calls, and adds them with `a(tab)`. `setDefaultMode` selects a tab with `h().a(index)`. The result list uses the v4 `SimpleCursorAdapter`. All of this works, but the meaning of every call depends on comments or guesswork. That is the real problem I want to fix.

The platform already offers everything this screen needs: `Activity`, `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getActionBar()`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, `newTab()`, `setText`, `setTabListener`, `addTab` and `setSelectedNavigationItem`, plus `android.widget.SimpleCursorAdapter`. I could keep the compatibility layer and wrap its calls in helpers with meaningful names. That would leave the odd base class in place and add an extra layer on top. Moving to the framework types removes both problems at once, and the named constant removes the magic 2.

The mode logic must keep the same meaning. In `onTabSelected` I keep `syllableMode = tab.getPosition() != 0` followed by `toggleButton(null)`, which flips the value again. Position 0, the syllables tab, therefore still ends in syllable mode. `setDefaultMode` still selects index `syllableMode ? 0 : 1` from the current value before overwriting it with the argument, so that ordering stays as it is. The tab order also stays: "BY SYLLABLES" is added first and "BY WORD" second, even though the local variable names `byword` and `bysyllable` are swapped relative to their labels. I'll leave those names alone for now and only correct the comment that mentioned mode 2.

There are a few edge cases. `getActionBar()` returns null if the activity's theme has no action bar. Because the activity no longer uses the compatibility base, the manifest theme probably needs a look to make sure it is a platform theme with an action bar. The framework action bar also needs API 11 or later, so the minimum SDK needs checking. Adding the first tab probably fires `onTabSelected` right away, as the old code likely did too, so the first `toggleButton` call at startup should behave the same. I'll confirm that the views it touches already exist at that point.

Other code has to follow. The framework adapter swaps cursors with `changeCursor`, so `QueryTask.showResult` switches from `updateCursor` to `changeCursor` on `resultAdapter`. `changeCursor` probably closes the previous cursor, so I need to check that nothing else still holds `cursorField` after a new query replaces it. Any other code that references the support types, such as fragment managers or menu helpers, still needs a look, and so does the build file's dependency on the support library.

A test should check four things. Selecting tab 0 must leave the activity in syllable mode and selecting tab 1 in word mode. `setDefaultMode` must select the tab that matches the previous mode and then store the new one. The tabs must appear in the order "BY SYLLABLES", "BY WORD". Running a search must replace the adapter's cursor and restore the saved scroll position once, then reset `scrollIndex` and `scrollTop` to zero.